The mortgage calculator screen should receive its AWS MAPI gateway lazily, the way the other injected screens and cards in the app now receive their dependencies, so that nothing is built until the activity first uses it. The component that wires this screen still hands over a ready-made gateway through a stored members injector and needs to follow the activity's new injection contract.

Today the component builds a scoped `mapiGatewayProvider` with `DoubleCheck.provider`, creates a `MembersInjector<MortgageCalculatorActivity>` from it in the constructor, and `inject` delegates to `injectMembers`, which eagerly resolves the gateway. The activity's gateway field is probably becoming a `Lazy<IAwsMapiGateway>`, and its members injector is probably moving to the static-setter form already used by `FullScreenMapActivity_MembersInjector` and others, which no longer implement `MembersInjector`. So I drop the stored injector field and its `dagger.MembersInjector` import, and have `inject` call `MortgageCalculatorActivity_MembersInjector.injectAwsMapiGateway` with `DoubleCheck.lazy(mapiGatewayProvider)`. I still need to check that the activity and its injector really have that setter and field type, and that any callers of the old `create` factory are updated.

Wrapping the scoped provider rather than the raw module factory matters. Every injection gets the same `Lazy`, because `DoubleCheck.lazy` hands back the scoped `DoubleCheck` provider itself, so every activity still shares one gateway for the life of the component. What changes is timing. The gateway is created on the first `get()`, not during `inject`, so a failure in the module now surfaces at first use. A test should pin down that two injected activities get the identical gateway from `get()`, and that the module is not invoked until `get()` is called.